The banner click handler on the home screen has leftover noise: a cast of each banner item that is probably redundant, with a comment warning about a ClassCastException that should not happen, and an unchecked cast of the fragment's context. I want it cleaned up so it reads plainly and states its real failure cases, with no change to what a banner tap does.

Today OnBannerClick takes the item at index i from fragment.getBannerList() and casts it to BannerDataBean, and the comment warns that the cast can fail. The list is probably already typed as BannerDataBean, so the cast and that warning are noise. I still need to check getBannerList's declared return type before I drop the cast. The real failure that remains is an index outside the list, so the comment should say only that. The handler also passes fragment.context to startActivity through an unchecked cast to Context, while the call to makeCustomAnimation just above uses !! on the same nullable value. Both fail the same way if the fragment has no context, so I'll use !! in both places for consistency. Once the cast is gone, the Context import is unused and can go.

I could read the context once into a local and reuse it, but a one-token swap keeps this a pure tidy-up. It also means the detached-fragment comment stays accurate. A test should confirm that a banner tap still opens AddressActivity with the item's url stored under the decoded extra key and uses the fade animations.